A task's comments tab never lists the comments already on the task. If Bob has written "Pads are on the top shelf" on Ann's task, Ann opens the task, switches to the comments tab, and sees an empty list, although the comment is on the server. Writing a new comment does reach the task's feed, but the tab does not refresh to show it either. The tab should list the task's comments whenever it is shown, including when the task's feed arrives only after the tab is already open, and it should refresh after a comment is posted.

Today the fragment sets `isRefresh` and calls `loadComments()` once, right after it sets up the comment box when the view is created. `loadComments()` reads `parentActivity.feedId`, and the feed id only arrives with the task's answer, so that first call probably finds it empty and asks for nothing. Nothing asks again later. When a GET_COMMENTS answer does come in, `onCacheModified` looks for the page under `response.response["data"]["comments"]`, while the page actually comes in `transaction.extraInfo` as `comments`. It then changes the `comments` list inside that callback, which probably runs off the UI thread, and never calls `showList()`. POST_COMMENT only sets `isRefresh` and never loads again. Any one of the first three would leave the tab empty.

I move the first load into `onResume`. The pager resumes only the tab that is showing, so the comments load each time the tab appears, not just once at creation. For the case where the tab is already showing before the feed id is known, the activity calls the fragment's `onRefresh()` on its handler after it stores the new feed id, but only when `viewpager.currentItem == 1`. I could have had `loadComments()` retry until the id turns up, but the activity is the one that knows when it arrives, so it should trigger the load.

In the cache callback I only take the page out of `extraInfo` and send it to `parentActivity.mHandler` with `arg2 = GET_COMMENTS`. The merge moves to `handleUI`, which runs on the UI thread and returns early when `_binding` is null. There it clears the list on refresh, adds only comments whose id is not already listed, bumps `page` only when the page is not empty, resets `isRefresh`, and calls `showList()`. POST_COMMENT also goes through the handler, to the existing branch that sets `isRefresh` and loads again. I still need to check that the activity's handler sends `what = 1` messages on to this fragment's `handleUI`. A missing or malformed page becomes an empty list, not a crash.

The test should seed a comment from Bob on the task's feed before opening the task, switch to the comments tab once the feed id has arrived, and wait until "Pads are on the top shelf" is shown. Only after that should it send Ann's comment, so the test checks both listing and posting.